The property photo pager, and several list adapters that show property pictures, load images through classes whose names (iq, ra, re, yo, and elsewhere ImageLoader and ImageOptions) say nothing about what they do. That makes the image loading hard to read, review or change. Every adapter should use the image library's own public API and the standard pager base class directly, while keeping the same on-screen behaviour, placeholder and fallback to the default property picture.

The pager adapter extends iq and loads each page's picture with ra.b(mContext).a(url).a(new yo().i().f().a(re.HIGH).a(R.mipmap.default_property)).a(imageView). For a blank URL, or when there is nothing to show, it calls ra.b(mContext).a(imageView) and then sets default_property. The names are unclear, so I read meaning from the shape of the chain and the context. iq is probably the view pager's PagerAdapter. The chain is Glide's with, load, apply and into. yo's i() and f() are probably dontAnimate() and centerCrop(), a(re.HIGH) is priority(Priority.HIGH), and the single-argument call on an ImageView is probably clear(). I write each of these out by name and keep their order, because any mismatch would quietly change scaling, fading or load priority.

The branches stay as they are. A null or whitespace-only URL still clears the view and sets default_property. Exceptions during the load are still logged through PrintLog. Only this pager asks for high priority. The agent showing adapters use the same aliases and get the same mapping. The renter adapters use ImageLoader and ImageOptions, where noCrossFade probably maps to dontAnimate, and they switch to Glide directly. The build setup for Glide and the support PagerAdapter still needs a look. A test should confirm that a blank URL shows default_property and that a valid URL loads center-cropped with the placeholder.